The device session's MAC-address lookup is only reachable as an instance method, which is awkward for callers that already hold a session or call from Java. It should be one shared entry point that takes the session explicitly, so the Firebase and Crashlytics consumers get their identifier the same way.

At startup, `onCreate` calls `DeviceSession.getInstance(this).fetchMacAddress(...)` twice: once with a `FirebaseEventSender` and once with a `CrashlyticsUserIdSetter`. Around those calls, analytics and Crashlytics setup run in coroutines on `Dispatchers.Default`, and nothing waits for them. I want `fetchMacAddress` to become a companion-level function on `DeviceSession` that takes the session as its first argument. Then it can be called statically, probably marked `@JvmStatic` like the new hashing helper. These two call sites become `DeviceSession.fetchMacAddress(DeviceSession.getInstance(this), listener)`. Their order relative to the coroutine launches stays the same.

I'm keeping `getInstance(this)` at each call rather than hoisting it, so startup ordering is untouched. Every other caller of the old instance method, including any Java ones, still needs a look and an update. The SHA-256 lowercase-hex helper probably feeds into how the identifier is prepared, but that wiring lives in `DeviceSession` and needs checking there. Tests should pin down three things: both listeners still receive a callback, the passed-in session is the one used, and the helper matches a known digest.